Other code needs access to the barcode scanner launcher, the view binding and the weak references to the booking list pages in GalderixListFragment. Today they are private to the fragment, which blocks that access. Make these three members reachable from outside the class.

GalderixListFragment keeps resultLauncher (a barcode scanner registered through ResultLaunchers with a ResultHandler), the nullable GalderixListFragmentBinding, and fragmentRefs, a three-slot list of weak references to GalderixBookingListFragment pages of which the adapter only fills indices 0 and 1. All three are private. Code elsewhere in the project probably needs to start a scan, reach the binding, or find the live child pages, and private visibility stops it. The simplest fix is to remove the private modifier so each becomes a public Kotlin property. I leave the view models private because nothing calls for them. Adding wrapper methods would hide the internals better, but plain visibility is the smaller step.

Callers have to respect the current semantics. binding can be null outside the view lifecycle. fragmentRefs entries can be null, and a weak reference can return null once the pager destroys a page. Slot 2 never gets filled. I still need to find and update the callers in the other changed files. A test should check that these members can be read from outside the fragment and that callers handle a null binding and a cleared reference.